Across the view models, coroutines are launched on a scope obtained through an unclear helper, `m0_2.e(...)`. That name says nothing about what it returns. Every such call site should plainly read as the view model's own lifecycle-bound scope, so the launch code is easy to follow and check.

In `TabViewModel.updateCartTab`, when `z` is false, the cart refresh starts through `F_2.j0(m0_2.e(this), ...)`. Other places use the same `m0_2.e` call to get a scope: the autologin and consent view models, the group-sync filter listener, and the consent preferences screen. From how it is used, it probably returns the scope tied to the ViewModel that is cleared with it. But nothing in the name says so, and a reader has to trust that guess. I will import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` at each site. The scope it names is the one these launches already rely on, so behaviour should not change.

The rename has to land in every file that imports `m0_2` at the same time. Otherwise imports break or the old name lingers, so I will search the whole project for it. I leave `F_2.j0` and `CoroutineLauncher.launch` alone for now. A test would pin down two things: the cart update job still starts when `updateCartTab(false)` runs, and it is cancelled when the view model is cleared.